The static conversion helpers in ViewDragCallback that map raw integers to backoff policy, network type, out-of-quota policy, work state and remote backend type all take a parameter named `i`. The Javadoc of one of them even says the error message "describes the original i", which reads oddly. The name tells a reader nothing about what is being converted and makes the docs and error paths harder to follow. The parameter in these helpers should get a descriptive name, and the comment should read naturally. Behaviour, return values and exception messages must stay exactly as they are.

Each helper is a plain switch. toBackoffPolicy and toOutOfQuotaPolicy map 0 to 1 and 1 to 2. toWorkState maps 0..5 to 1..6. toNetworkType maps 0..4 to 1..5 and maps 5 to 6 only on API 30 and later. toRemoteType switches on ServiceBackend.getType of its input and returns 0 through 5 unchanged. Every default branch throws IllegalArgumentException. The message is built from the input, through MessageUtils.format or, for toRemoteType, through FormatHelper.describe. The only problem is readability. The argument is called `i` everywhere, and the toRemoteType Javadoc says "the original i", which is awkward to read.

I'm renaming the parameter to `value` in all five methods and in every use inside them: the switch subject, the ServiceBackend.getType call, and the argument passed to the message builders. I'm also changing the Javadoc to say "the original value". I considered names specific to each method, such as `state` or `networkType`. But the inputs are untyped ints on their way to becoming those things, so a domain name would suggest they are already converted. One neutral name used in all five also keeps these sibling helpers uniform. Renaming a parameter in Java doesn't affect callers, since arguments are positional, so no call site needs to change. The companion edit in EventRunnable, which renames bundle locals to `params` and `eventBundle`, is the same kind of readability pass and is independent of this file.

The edge cases are the ones worth guarding. toNetworkType lets case 5 fall through into default when the API level is below 30. That fall-through has to survive untouched, so that 5 still throws there with the NetworkType message. The exception messages must come out identical, because the same integer still goes into MessageUtils.format and FormatHelper.describe with the same surrounding strings. I need to make sure I don't miss any use of `i` in a method body. A leftover reference would either fail to compile or, if some field or outer variable happened to be named `i`, silently pick up the wrong value. That second case is worth a quick search.

Tests should fix the mappings as they are now. For each method, check every valid input's return value, and check that an out-of-range value such as -1 throws IllegalArgumentException with the expected "Could not convert ... to X" text. For toNetworkType, cover 5 both below API 30 and at API 30 or later. For toRemoteType, check that the message still goes through FormatHelper.describe. These tests should pass the same way before and after the rename.